ReminderDialog still uses the old way of reading the current calendar month and the old plant-cache dismissal hook. Other dialogs have moved off both. It should read the month and reset the shared "dialog open" state the same way they do, so the screens stay consistent.

Right now ReminderDialog gets the displayed month from monthModelManager.getCalendar().getCurrentDate(). It compares only Calendar.MONTH with the reminder's month, ignoring the year, and refreshes only when the host is a GlobalActivity. On dismissal it calls PlantCacheUtil.onDialogDismissed(). NoteFragment is being moved to getCalendarModel() on its provider, and ResearchResultDialog to GardenDesignerPlantDialog.resetDialogOpen(). This dialog should follow the same pattern rather than keep a separate path through PlantCacheUtil. That is probably why it exists at all.

I'll read the month from getCalendarModel().getCalendar() and keep the month-only comparison and the GlobalActivity check exactly as they are. In onDismiss, the forwarding to fragmentDismissListener stays, and the reset moves to GardenDesignerPlantDialog.resetDialogOpen(). I still need to check whether anything else calls PlantCacheUtil.onDialogDismissed(). A test should confirm two things: any dismissal of the reminder dialog clears the open flag, and a reminder in the same month of another year still triggers the refresh.